The fragment that shows a single news source is hard to read because of several unclear local names and a few redundant statements. A transition inflater is called `inflater1`, a caught exception `ey`, the clicked item's source id `targetst`, the report button `err_text`, and a `Context` parameter `cargo`. There is also a `toString()` on a value that is already a `String`, and a variable that is set to null and then assigned on the next line. I want these names to say what they hold and the extra statements removed, with no change to how the screen behaves, so the code is easier to maintain.

The fragment works, but several names hide what they hold. In `onCreateView` the `TransitionInflater` is called `inflater1`, probably only to avoid clashing with the `LayoutInflater inflater` parameter. I'll call it `inflater_trans`, which still avoids that parameter and says what it is. In the click handler the value read from the `R.string.unic_sursa` tag is stored in `targetst`. It is a source id passed to `get_zsb_by_id`, so `cur_sursa` fits, and it matches the existing `MainActivity.cur_link` and `cur_zsb` naming. In the empty-list error view, the button found by `R.id.nosources_report` is held in `err_text`, which reads like a text view. `er_report` describes the report button. The `Context` parameter of `save_pref_long_context` is called `cargo`, which looks like a typo, so I'll rename it `context`.

Two small redundancies go at the same time. The date helper returns `formatter.format(date).toString()`, but `format` already returns a `String`, so the call does nothing. In `stripHtml`, `spanned` is declared as null and then assigned `Html.fromHtml(htmlText)` on the next line. Declaring and assigning it in one statement is clearer and gives the same result. The exception in the empty catch around the ad counting becomes `e`, in line with the other handlers.

All of this is local renaming, so behaviour should not change. The real risk is compilation. Java does not allow a catch parameter or a local to reuse the name of a local in an enclosing scope. Before renaming `ey` to `e`, I need to check that no enclosing `e` is in scope at that catch, for example an outer catch or a lambda parameter. I also need to confirm that `cur_sursa` and `er_report` don't collide with other locals in their methods or anonymous listeners. For `save_pref_long_context`, the part of the body I'm working from uses the static `preferences` field and never refers to `cargo`. I still need to read the whole method and update any place that refers to `cargo`. Callers pass the argument by position, so they are unaffected. The `!= ""` check and the `get_zsb_by_id` call have to use the renamed variable. Nothing outside this file should need to change.

I'm deliberately not reworking the logic around these names. The ad-counting catch stays empty, and the comparisons and tag reads keep their current form. Changing them would turn a readability cleanup into a behaviour change that needs its own review.

For verification, the main check is that the project builds. After that, a quick manual pass should confirm that the fade transitions still play on entering and leaving the fragment. Tapping an item should still set the current link and source. The report button on the empty-source screen should still respond. If there are unit tests near this code, a good one would check that `stripHtml` still turns newlines, non-breaking spaces and object-replacement characters into spaces and trims the result. Another would check that the date conversion still returns a string in "yyyy-MM-dd HH:mm:ss" form for a valid input.